The code reaches the shared RxExoAudio player through two different spellings: some places use `RxExoAudio.instance` and others use `RxExoAudio.getInstance()`. It should be reached one consistent way everywhere. That makes the callers easier to read and keeps them from drifting apart.

In AudioPlayerController the shared player is used through `RxExoAudio.instance` in three places. `stopPlayback` calls it to stop playback. The recorder playback path calls `play(PlayConfig.fromFile(file))` on it, and that path's error handler calls `recorder.stopPlaying()`. `release` calls `stopAndClearListeners`. Other callers, such as SpeakPresenterImpl and VideoInteractOptionPanel, write `getInstance()`, sometimes with a null-safe call. The accessor is being settled under the single name `singleton`. The sensible fix is to switch every caller to that name rather than keep either old spelling. If the old names stayed, the two styles would keep spreading.

Only the accessor changes. Each call still does the same thing: stopPlayback, play with the same PlayConfig, the same consumers, and stopAndClearListeners. The recorder error path here is untouched. All remaining references across the project still need a search so nothing still uses `instance` or `getInstance()`. The singleton's declaration must also expose `singleton`, and I need to look at its nullability, because some callers use `?.` on it. A compile of every caller is the main check. A quick test should confirm that stopPlayback and release still reach the same shared player.